TileTask builds the tile's clickable modifier and the tree fingerprint node through helpers on the class `m.s_2`, named `h` and `r`. Their purpose cannot be read from the call sites. These tile-building helpers should live somewhere readable with descriptive names, so the layout code is easier to follow and maintain.

TileTask currently calls `m.s_2.h(renderer, renderer.action)` to get an `m1.e_2` holding a Clickable and its Fingerprint. It calls `m.s_2.r(boxFingerprint)` to turn the box fingerprint into a NodeFingerprint for the TreeFingerprint. Neither the class nor the method names say what they do. Anyone reading the tile layout code has to dig into `m.s_2` to learn that one makes a clickable and the other converts a fingerprint. I want the same behaviour behind names that explain themselves: a utility class with `clickable` and `toNodeFingerprint`.

I'm moving the two helpers into a dedicated tile utility class rather than just renaming them inside `m.s_2`. That class probably holds unrelated code, and the helpers belong together. The signatures and return types stay the same, so the surrounding builder calls work as before. The helpers' bodies have to move over unchanged. Any other callers of `m.s_2.h` or `r` still need a look and should be repointed. A test should check that the clickable and the NodeFingerprint built for a given renderer match what the old helpers produced.